The feedback contract's Model declares uploadPhoto, checkBlockRoom and uploadVideo as returning an unclear type, l_2, imported from io.reactivex. They should return standard RxJava Observables, so presenters can subscribe with ordinary operators and the contract reads consistently with the project's other contracts.

Right now FeedBackContract imports io.reactivex.l_2 and uses it as the return type of uploadPhoto (String), checkBlockRoom (Boolean) and uploadVideo (VideoBean). What l_2 is supposed to be is unclear. It sits where an RxJava stream type belongs, and the doc comments already describe these methods as yielding values. Code that calls these methods probably expects an Observable, so I will swap in io.reactivex.Observable with the same generic arguments. I will not wrap or adapt l_2, because nothing in the contract needs a distinct type. The parameters, the Javadoc and the pairing with uploadPhotoSuccess and uploadVideoSuccess on the View stay as they are.

The same l_2 import appears in sibling contracts such as FeedbackDetailContract, FeedbackLibContract, ChatContract and FriendGreetContract. They need the identical change, and the Model implementations need their return types updated to match. I still need to check those implementations. A compile of the module is the real test: every Model implementation and presenter subscription should build against Observable.